The app's activities look up their clickable views through an id holder named ViewIds on the generated resources class. That is not where Android puts view ids, so these lookups do not resolve and the project does not build. Nothing runs: not the button handlers, the animations, the database and file actions, or the scheduled tasks. Every activity that wires up click listeners in onCreate should find its views through the standard resource ids, so the app compiles again. The same layouts and ids should behave exactly as they do now.

In onCreate, this activity calls setContentView with layout_kgnjdwbnoeaflltr and then wires up about twenty click listeners. Some are attached inline with findViewById(...).setOnClickListener. Others are stored first in a final local, such as qxvhmrplciqliylwoyView, view7 or view12, so the anonymous listener can capture the view and animate it. Every one of these lookups takes its id from R.ViewIds. The handler bodies do string replacement, build intents, use an SQLiteOpenHelper, and run schedulers that they shut down afterwards. None of that logic is the problem.

The cause is the name of the nested class. Android's resource tooling generates view ids as static ints on the nested class id inside R. It creates no class called ViewIds, so R.ViewIds.dkdtkbmhboszoes and the rest almost certainly fail to compile. A single unresolved symbol stops the whole module from building. That is why this is not a cosmetic rename: no activity can run until every reference resolves.

One could add a hand-written ViewIds class that mirrors the generated ids. I reject that: it duplicates constants that aapt already produces, it goes stale whenever a layout changes, and it cannot be nested inside the generated R at all. The direct fix is to reference R.id.<name>, keeping each identifier exactly as it is. The layouts presumably declare these ids, so the names under R.id should match one to one. Whether every id is declared with @+id in the layout that each activity inflates still needs a look. If one is missing, R.id.<name> will not compile either. If it exists only in a different layout, findViewById returns null and setOnClickListener throws.

The same mistake runs through the other activities, so they need the same treatment. Most of them write R.ViewIds.<name> inline, in FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, CacheSetupActivity and others. DbFileActivity assigns an id to a local int inside a bare block before calling findViewById, so that assignment has to change as well. NoticeActivity and RadioButtonActivity import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.<name>. In those two I remove the import and write R.id.<name>, which keeps the style consistent instead of adding an import of R.id. Further files beyond these probably contain the same pattern. A project-wide search for ViewIds should come back empty before I consider this done.

I keep the edge cases deliberately narrow. Only the id expression changes. The final locals, the listener bodies and the order of setContentView before findViewById all stay as they are, so capture and animation behaviour is untouched. Some comments in the file mention that views are declared final for capture. They stay accurate, because the declarations keep their form. I also have to watch for any non-view resource referenced through ViewIds, since that would need a different R subclass than id. None of the spots I know about are like that.

For verification, the first check is that the module compiles and that ViewIds no longer appears anywhere in the source. Beyond that, a useful instrumented test launches each affected activity and asserts that every id it wires up resolves to a non-null view after setContentView. Performing a click on each view should not throw. That pins down the one thing this fix can get wrong: an id that compiles but does not exist in the inflated layout.